The view-binding classes for our fragments and activities each depend on their own local helper classes for view lookup and click handling. These live in scattered, inconsistent packages: `binding`, `bind` and `c`. The home fragment's binding uses one set and the bookshelf and detail bindings use others. It is hard to tell which helper behaves how, and the home fragment's binding does not provide the `unbind()` that `Unbinder` expects. Every binding should use the ButterKnife library's own lookup and click helpers, so lookups and click debouncing behave the same everywhere. Each binding class should also be a complete `Unbinder`.

Right now `NewHomeFragment_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a package called `binding`. Its three click handlers are anonymous `ViewClickListener` subclasses that override `doClick`. They call `target.ToHome()` for `rl_home_update`, `target.ToUpdate()` for `rl_update`, and `target.ToSearch(v)` for `cons_search`. Each clickable view is also stored in a public field on the binding: `homeUpdateView`, `updateView` and `searchView`. The class imports `butterknife.Unbinder`, but I can't find an `unbind()` method in it.

The need is consistency. Sibling bindings do the same job with same-named helpers from other packages: `BookShelfFragment_ViewBinding` and `DetailFragment_ViewBinding` import from `c`, and `ComicDetaiActivity_ViewBinding` imports from `bind`. Whether these copies really behave the same, especially on debouncing and on the error text for a missing or mistyped view, still needs a look. I would rather not keep three private copies of the same idea. The calls already use ButterKnife's shapes: an id, a description string such as "field 'mViewpager'", and a class token. So `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` can replace them without changing any call site's arguments.

The obvious alternative is to pick one of the local helper packages and point every binding at it. That still leaves a hand-kept copy of library code that has to track ButterKnife. The code already depends on `butterknife.Unbinder`, so using the same library's helpers adds nothing new. The `doClick(View)` override maps straight onto `DebouncingOnClickListener`, so the handler bodies stay exactly as they are. That includes the one asymmetry noted in the existing comment: `ToSearch` gets the clicked view and the others take no argument.

I also add an `unbind()` override, because `Unbinder` requires it. For now it is empty. It does not null out the target fields or clear the three listeners, and the public view fields stay set. Whether that is acceptable, or whether it should reset state like a typical ButterKnife binding does, still needs a look rather than being assumed.

Other bindings have to move in step. `BookShelfFragment_ViewBinding` and `DetailFragment_ViewBinding` switch from the `c` helpers to `Utils`, and `ComicDetaiActivity_ViewBinding` switches from `bind`. One edge case there: the activity's header lookups call `ViewFinder.findViewAsType`, which I'm mapping to `Utils.findRequiredViewAsType`. If the old call tolerated an absent view, any layout missing `iv_face`, `tv_top_bar_name` or the other ids would now fail at bind time, so those layouts need checking. I will also look for any remaining imports of `binding.*`, `bind.*` or `c.*` to decide whether those helper packages can go.

A test should inflate the home fragment layout and construct the binding. It should assert that `mViewpager`, `mUpdate`, `mHome`, `rl_home_update`, `rl_update`, `iv_home_update`, `iv_update`, `cons_search` and `cons_parent` are non-null and of the declared types. A click on `rl_home_update` should invoke `ToHome`, a click on `rl_update` should invoke `ToUpdate`, and a click on `cons_search` should invoke `ToSearch` with that same view. Two clicks in quick succession should probably fire the handler only once, given the debouncing listener. A layout missing a required id, or holding the wrong view type, should fail with a message that includes the description string. `unbind()` should be callable without throwing.